The product picker's view holder hands listeners a generic item, so every callback that only cares about tracks has to cast or check the type itself. The add, preview and stop-preview callbacks should receive a Track directly. That way the handlers that start or stop an audio preview, or add the track, get typed data and stop repeating the narrowing in each handler.

Right now ProductAddViewHolder takes an ItemCallback for add, preview and stop-preview. In init it wires the root view, ivPreview and ivStopPreview to invoke those callbacks with adapter.products[bindingAdapterPosition]. The lookup happens at click time, so the row follows its current item. What gets passed is whatever element type products holds, and each receiving handler probably downcasts on its own. I want the narrowing done once, at the point where the holder reads the item. So the constructor takes a track-typed callback, TrackActionCallback, and each click casts the looked-up element to Track before invoking. I keep the lookup-by-position pattern as it is, and the onAdded DispatchLambda stays untyped.

The cast is unsafe in the sense that a non-Track element in products throws ClassCastException on click. That is acceptable only if this adapter only ever holds tracks, which I still need to confirm in TrackAddAdapter. TrackActionCallback itself needs defining, and every place that builds this holder or passes callbacks into the adapter has to switch to it. A test should click each of the three views and check that the matching callback receives the Track at that position.